When a download fails or the temp file cannot be renamed, the downloader starts its retry or failure handling while the failed attempt's streams and connection are still open. Cleanup should finish before any retry. Surrounding whitespace in the URL should also be stripped.

In the download method, `retryOrFail` is called in two places: from the `catch` block with the exception, and from the rename-failure branch with null. Both calls happen before the `finally` block closes `input` and `output` and disconnects `connection`. `retryOrFail` probably starts a new attempt or reports failure to the listener. Either way, the old file handle stays open while that happens, and on the rename-failure path so does the connection. If it retries directly, attempts can nest and keep resources open, and the temp file may still be held open when the next attempt writes to it. Separately, the constructor calls `this.url.trim()` and discards the result. Strings are immutable, so the trim has no effect. Spaces are already removed by the `replace` call, but other surrounding whitespace such as newlines is not.

The approach I prefer is to keep the control flow in the `try` block but only record what happened. I set a `retry` flag and keep the exception in `retryError`. After the `finally` block has closed everything, I call `retryOrFail(retryError)` once. The rename-failure path keeps passing null, as it does now. Moving cleanup into each branch would duplicate the `finally` logic, so I am avoiding that. A test should check that the streams are closed and the connection is disconnected before `retryOrFail` runs, and that the exception reaches it unchanged. A URL with a trailing newline should also come out trimmed.